Across the geometry utilities and a couple of model classes, many methods build a value, store it in a local variable, and then return that variable on the very next line. Static analysis flags each of these as a redundant local, which adds noise to reports and makes short helpers harder to read than they need to be. Clean these up so that such methods return the expression directly. Every method must keep exactly the same result, the same exceptions, and the same side effects, since callers across the project depend on them.

In the calcFeatures class, several helpers end with the same two-step pattern: a local is assigned and then returned straight away. The outline builders create an Area from a GeneralPath after closing it and return that Area. The segment-to-area helper does the same with its polygon. The point-area helper does it with an Ellipse2D-based Area. The top-N refPoint helper builds a new Vector from a subList. getCenterOfSegment builds a Point2D.Double from the segment's bounds center. The coverage helper returns getAreaCovered of the intersected area. The remaining-area helper computes width times height of the remaining area's bounds. The formatter returns weirdFormatter.format(val). In every case the local exists only to be returned.

Nothing is broken at runtime. The reason to act is readability and the static-analysis findings, which point at these temporaries. The same pattern shows up in pSolution's getcPoint and getCArea, and in columnDesc's getFieldName and clone, so I will handle those too in one pass. There are probably more instances in files I have not listed, and I should search for them rather than assume I have them all.

My approach is to inline the expression into the return statement and do nothing more. I could also clean up nearby code, for example the repeated getBounds() calls in the remaining-area helper, or the double getBounds2D() in getCenterOfSegment. That would widen the change beyond the one thing the warning is about. The duplicate calls are already there, and inlining neither adds nor removes any. So I leave them alone. In clone I keep the explicit cast to columnDesc even though the method returns Object. That keeps the expression as it is, and the cast still fails the same way if the object ever has an unexpected type.

The edge cases come down to evaluation order and exceptions, and inlining keeps both. In the refPoint helper the existing comment says nbPoints of 0 gives an empty vector and a negative value throws IllegalArgumentException. The same subList call still runs, so that still holds. The narrower comment in getFieldName still describes the result correctly. Where the comment states an exception type and the code does not, I will not reword the comment. The int multiplication in the remaining-area helper keeps its type and any overflow behaviour, because the expression is unchanged. The closePath calls still run before the Area is built, since they remain separate statements ahead of the return.

Nothing else needs to change. The method signatures stay the same, so callers and serialization of pSolution and columnDesc are unaffected. None of these locals was used for debugging output, although I should still check that no assertions or breakpoint-style logging referenced them.

As for tests, behaviour should be pinned before and after. The outline and segment Area helpers should return shapes with the same bounds for fixed inputs. The refPoint helper should return exactly min(size, nbPoints) leading elements, return an empty result for 0, and throw for a negative count. getCenterOfSegment should return the bounds center. The formatter should produce the same string for sample values. columnDesc.clone should still share elem with the original. getFieldName should handle a null id.